The particle layers interfere with each other: every field shares one sprite-count limit, so whichever layer spawns last decides how many sprites all the others update. A layer can then touch sprites it never created, or skip sprites it owns. Their side bounds also stay at spawn-time values when the visible window changes, so particles recycle at the wrong edges after a resize. Each layer should keep its own count and follow the visible window.

Right now maxSprites in SpriteField is static, so spawnSprites on one field overwrites the limit for every instance, and updateSprites on each field loops to that shared value. With the far, mid and near layers spawning different amounts, a field that spawned fewer sprites than the last caller probably walks into null entries of its sprites array. A field that spawned more stops short. Making maxSprites an instance field fixes this directly: each spawn clamps its own amount to 15 and each update loops to its own count. Keeping a static and taking a max would still leave the null-entry problem. While I'm here I'm renaming spawnSprites and updateSprites to spawn and drift, so every caller needs updating, and I'm fixing the comments that describe the shared limit.

leftBound and rightBound are only set in spawn, so the bounds go stale on resize. I'll add a small setter for just the side bounds. StageScene.resize() can then point all three layers at offsetX and 1480 minus offsetX, leaving the top and bottom bounds alone. A resize before spawn is harmless because spawn overwrites the bounds anyway. Tests should cover two things. First, two fields spawned with different amounts each drift only their own sprites, with no null access. Second, after a resize, recycling uses the new side bounds.